ManageWithdrawViewModel, like the app's other view models, cannot currently be created by Hilt because Hilt does not know about it. The screens need to obtain it through Hilt's dependency injection, getting its withdraw use cases supplied automatically, as part of moving the presentation layer onto Hilt.

Right now ManageWithdrawViewModel is a plain class whose constructor takes CancelWithdrawCibUseCase, CancelWithdrawAzeriCardUseCase and GetWithdrawManagerHistoryUseCase. Nothing lets Hilt construct it, so some other mechanism, probably a hand-written factory or a different DI module, must be supplying it today. The same pattern holds across the presentation layer: MyAccountViewModel, BetSlipViewModel, HomeViewModel and others are being moved over together. I will mark the class with @HiltViewModel and give it an @Inject constructor, keeping its constructor parameters as they are, so the other view models and this one follow the same approach.

Hilt can only build this class if each of the three use cases can be obtained from the graph. That means an @Inject constructor or a module binding for each one, and I still need to check that. The fragment that hosts this view model probably needs @AndroidEntryPoint and a Hilt-aware lookup in place of the old wiring, and any old factory or module registration for this class should go. A test should confirm that the graph compiles and that the screen gets a working instance with real use cases.